Some names in the module registration code are misleading, which makes the purchase-tracking and module code harder to follow. A variable is named as if it held the dot's position, and a cast is redundant. Nearby listener parameters and doc comments should also reflect what they carry and which method does the work. Behaviour must not change.

In registerInitializer, the value stored in dotIndex is actually lastIndexOf('.') + 1. That is the index where the simple class name begins, not the position of the dot. The comment above it already explains this, but the name contradicts it. I'm renaming it to simpleNameStart so the substring call reads correctly. The guard and the substring keep their exact logic. For a name with no dot, start is still 0 and the whole name is kept. When registering a CoreModule, the explicit (CoreModule) cast on moduleObject is noise. The put is keyed by CoreModule.class and the map's value type probably accepts moduleObject directly, so I'm dropping the cast. I'll confirm it compiles against the declared type of modulesByKey.

This is part of a broader naming pass. LoginListener.onEvent and FirebaseTracker get productId, price and currencyCode, which matches how FacebookModule treats them. Doc comments that mention registerModule should say registerInitializer. The caller's mm becomes moduleManager. Behaviour stays identical, so existing tests should pass unchanged. A test could pin that a dotted class name yields its simple name in the log and that a CoreModule lands under CoreModule.class.